The login screens still reach the SDK through an older manager object, and each screen calls the same operations by different names. Recording the last account, saving login credentials, finishing a login, listing the enabled social logins and posting to the UI handler are each spelled two or three ways depending on the fragment. The presenter request calls are just as uneven: social login is "bind" in one place and "bindSocialLogin" or "loginWithSocial" in others. I want every login screen to use the plugin's single SDK entry point with one consistent vocabulary, and no login behaviour should change, so the old manager can be retired.

Today QuickLoginFragment does everything through SdkManager.payManager(). It checks isChineseMainland and isPhoneLoginEnabled to decide whether "phone" goes into the supported list, and it takes social types from getLoginTypes. It reads getLoginToken to choose between the auth page and AccountCheckFragment, and it posts token callbacks and the underlined "more login" text to getHandler. On a flag-3 result it saves the phone through saveLastLogin and completes with saveLoginInfo plus onLoginSuccess. It also forwards onActivityResult using getActivity. The sibling fragments do the same things with other names: CheckAccountFragment uses getEnabledLoginTypes and setLoginAccount, and MoreLoginFragment uses saveLogin and finish. Because each operation has several names, nobody can tell whether they really are the same operation, and the manager cannot be removed while they remain.

I am moving every call onto DianchuSdk.getInstance() and collapsing the synonyms. Login types become getSocialLoginServices, the phone-login gate becomes isNeedLongeLogin, and the token check becomes getPhoneAuthToken. getHandler becomes getMainHandler, and getActivity becomes getCurrentActivity. saveLastLogin and setLoginAccount become setAccount, saveLoginInfo and saveLogin become saveAccount, and onLoginSuccess and finish become finishLogin. The presenter requests get the same treatment. bindSocialLogin, bind and loginWithSocial all become socialLogin, requestQuickLogin becomes loginByCache, and loginWithToken becomes registerAliPhone, which names what the Ali phone token actually does.

I could keep SdkManager as a thin forwarding shim and change only its internals. That would leave the duplicate names in place and give callers two ways in, so I would rather update the call sites directly. The cost is that every fragment that touched payManager has to change together. QuickLoginTipsFragment, CheckAccountFragment, MoreLoginFragment and the further files all need updating, and the AccountBoundProvider and GameAccountProvider request builders have to expose the new method names. I need to grep for every SdkManager reference and old method name so nothing is left half-migrated.

The ordering in the result handlers must stay as it is. For flag 3 the phone is stored with type "100" before the invalid-account and account-type diversions, so it survives both. saveAccount runs before finishLogin. For other flags, nothing happens unless both the body and its data are non-null. Only the receiver and names change, not the branches.

The handler needs care. handleTokenSuccess, handleTokenFailure, onLoginTimeout and setupMoreLoginText touch views and dialogs, and they currently rely on the payManager handler. I have to confirm that getMainHandler is backed by the main looper, as its name suggests, and that post and postDelayed behave the same. Otherwise the 30 ms quit fallback or the span setup could run on the wrong thread. Similarly, getCurrentActivity must return the same activity the social SDK launched from, or onActivityResult will reach ISocialLifecycle with a mismatched context. isNeedLongeLogin is an odd name for the phone-login gate, so I should check that it really means the same flag as isPhoneLoginEnabled.

For verification, the build must compile with no remaining SdkManager imports. A test should pin down several things. "phone" appears in the list on the mainland or when the flag is set, and is absent otherwise. A flag-3 result records the phone with "100" even when the account is invalid. finishLogin is called only after saveAccount and only when data is present. Token callbacks are dispatched through the main handler rather than run inline.